The time_rules DAO class is named FirewallDatabase, even though it is not the database. It only implements TimeRuleDao, and AppDatabase is the real database. The class's own doc comment has to warn "despite its name". The other DAOs have equally unclear names: BlockRuleDao and BlocklistInsertHolder. Anyone reading the time-rule query, mutation, adapter, repository or test code is misled about what they are holding. I want the DAO implementations named after the DAO each one implements, with every reference and comment updated to match. Behaviour must stay exactly the same.

FirewallDatabase implements TimeRuleDao. It holds the m4.s_2 database as roomDatabase, along with the insert and update adapters. It also provides the static converters toBlockCategory, fromBlockCategory and toTimeRuleAction, which the query and adapter classes call. TimeRuleListQuery keeps a reference typed FirewallDatabase named converter and calls FirewallDatabase.toBlockCategory and toTimeRuleAction on both of its row-reading paths. TimeRuleMutation, TimeRuleInsertAdapter and TimeRuleUpdateAdapter hold the same type. TimeRuleRepository takes it as its database parameter and exposes it as both timeRuleDao and dao. The name is the whole problem: the class's comment has to apologise for it, and AppDatabase's doc lists DAOs called BlockRuleDao, BlocklistInsertHolder and FirewallDatabase, none of which says what it serves.

I'll rename the class to TimeRuleDaoImpl, matching the interface it implements. I'll also rename BlockRuleDao to BlockedSiteDaoImpl and BlocklistInsertHolder to CustomBlocklistDaoImpl, so all three follow the same pattern. I considered adding a typealias or leaving a forwarding class under the old name, but neither earns its keep. Every caller is inside the project, so a straight rename is cleaner and leaves no second name to mislead people. The converter bodies stay as they are. The fromBlockCategory comment warns that renaming a stored enum constant breaks existing rows, and this change renames only Java types, never the stored strings.

The knock-on edits are the field and constructor types in the list query, mutation and both adapters, and the static calls and comments that name the old class. The repository's constructor parameter, import and comment change too, as do the AppDatabase and TimeRuleDao doc comments and the tests: TimeRuleDaoTest, HomeViewModelTest and TimeRulesScreenTest. A search for any remaining FirewallDatabase, BlockRuleDao or BlocklistInsertHolder identifiers still needs doing. The existing DAO and screen tests should pass unchanged apart from the constructor names. They cover the insert and read-back round trip, including a null category. That is enough to show that wiring and column conversion are untouched.